The ad request path in AdRequestLoader still names its callback parameter `paramAdLoadListener`. That style of name makes the method hard to read and doesn't match what the code means. The same readability cleanup is happening in related classes, and this method should read the same way. Behaviour must stay exactly as it is now.

In AdRequestLoader, requestAd takes an AdLoadListener named `paramAdLoadListener`. The method uses that name in three places. It passes it to notifyResult with an empty message when the config isn't initialised, httpClient is null, or url is null. It hands it to the new AdRequestCallback. It passes it to notifyResult again with the "SponsorNet广告参数准备时发生异常" message when the params aren't base64-encoded or the map is empty. I'm renaming it to `listener`, matching the renames in AdClientImpl.notifyFailed (`listener`, `errorMsg`) and in AsyncAdHttp (`at` becomes `toApiBase`).

It is a pure rename of a local parameter, so callers and the method signature's types are untouched. I'm not renaming the method or reshaping its long boolean argument list, because that would ripple into callers and go beyond a readability pass. The one risk is missing a use site. Java will fail to compile if any reference to the old name remains, so the compiler catches it. Existing tests for the early-failure notifications and the post path should pass unchanged. No new test is needed beyond confirming those still pass.